The watchlist screen still calls the main activity through an older set of accessor names: for the streaming check, the user profile, the search history, the shared stock-id holder, page switching and popup dismissal. Other quote fragments reach the same shared state under different names for the same thing, so the activity's surface is inconsistent and the watchlist no longer lines up with it. The watchlist should use the activity's single consolidated set of accessors, with no change in behaviour: the same labels, request fields, refresh handling and page navigation.

Today the watchlist fragment casts getActivity() to MainActivity and uses a group of calls on it. isStreaming() decides whether the real-time header gets a timestamp from last_update or the streaming label. It also decides whether the request asks for quality 2 or 0, and whether pull-to-refresh is hidden in favour of timed auto refresh. getUserProfile() supplies member_id and polling_interval. getSearchHistory() fills searchParams in onPreCreateView. getTeletextIntent() and switchPage(8) open the stock detail page. switchPage(84) or switchPage(0) handle the default quote type, and dismissPopupWindow() closes the data type popup.

The need comes from the activity having several names for one piece of state. The other fragments make this plain: the dual quote fragment reads getSettings() and getAccountInfo(), the brokers fragment reads getSearchHistoryIntent() and getAccountInfo(), and the detail fragment reads getSession(). Each pair resolves to the same launch intent or user session. MainActivity is being narrowed to one name per concept: getLaunchIntent(), getUserSession(), getQuoteCache(), openPage(), dismissPopup() and hasFullAccess(). The old names are probably gone or on their way out, so this fragment has to move with the others or it stops compiling.

I am doing a straight rename at each call site rather than keeping thin aliases on the activity. Aliases would leave the same duplication that caused the confusion, and the other fragments already call the new names directly. I also keep the repeated ((MainActivity) getActivity()) casts as they are instead of caching the activity in a field. That would be a separate refactor, and the fragment's lifecycle makes a cached activity reference riskier than the casts.

The main thing to get right is that meaning does not shift. hasFullAccess() replaces isStreaming() in five places: both real-time header branches, the quality extra, the pull-to-refresh setup, and the resume path that starts auto refresh. I need to confirm in the activity that hasFullAccess() returns what isStreaming() returned. If it does not, the streaming label, quality 0 and the hidden refresh header would start showing for a different set of users. The nearby comments still talk about streaming, and I will leave them unless the predicate's meaning turns out to differ. getLaunchIntent() must still carry latest_search, language, default_quote_type and last_access_quote. getUserSession() must still carry member_id and polling_interval, which keeps its 15000 fallback. The logged-out branch still sends the literal "null" as member_id.

Beyond this file, every fragment that used the old names has to change as well. That includes the dual quote, brokers and detail fragments and any other callers. I also need to check the brokers fragment's member_id guard: it now reads hasLaunchIntent() where this fragment uses isLoggedIn(), and that looks worth a second look. AppSettingsStore.saveStockIds still receives the same holder object under its new accessor, so the persistence of stock_id is unaffected as long as getQuoteCache() returns the same instance getTeletextIntent() did.

A test should pin down the behaviour around these calls. For a logged-in user with full access, it should check four things: the refresh header is invisible, no refresh listener is attached, the auto refresh interval is taken from polling_interval, and the request sends quality 0. For users without full access it should check that quality is 2 and that the header date comes from last_update. Tapping a stock should store stock_id and open page 8. The default quote type branch should open page 84 or page 0 as before.